When two order requests overlap, the later call to startRequest overwrites the shared url, context, handler and response. The earlier request's background task can then post its result to the wrong Handler, or parse the other request's response. Each request should keep its own settings and response for its whole lifetime, so concurrent orders never get mixed up.

Right now OrderRequestTask reads and writes OrderRequest.url, OrderRequest.context, OrderRequest.response and OrderRequest.handler as class-level state. It already holds an owner reference, and it uses that for orderId. It uses the static fields for the HTTP call, for both JSON parses (the first request and the follow-up to urlSub), for the empty check and for the final sendMessage. Since startRequest assigns those statics, a second request started while the first thread is still running redirects the first one's result.

The fix is to turn those fields into instance state on OrderRequest and to have the task go through owner everywhere. The task already receives its owner, so this is more direct than adding locks or copying values into task-local fields. startRequest then sets this.url and the others. UppayRequest has the same pattern and needs the same treatment in its task. There, a context read still goes through the class, and that needs a look. Anything else referring to these statics statically will stop compiling and must be updated.

A test should start two OrderRequests with different handlers and URLs at the same time. It should check that each handler receives exactly one message, built from its own response. A failing request should still send arg2 1 to its own handler only.